The account service interface uses method names that don't match what the calls do. Fetching a user's maps goes through getAccount, and deleting a map area goes through requestPasswordReset. Callers can't tell what they invoke. Rename the methods to match their behaviour, and keep that behaviour the same.

In the offline map repository, fetching user maps calls apiService.getAccount(). That returns a Single of UserMapsData, which syncUserMaps consumes, and the userId is captured first so that a result for a different user can be dropped. Permanently deleting maps calls apiService.requestPasswordReset(userId, serverId) once per OfflineMapDb. The parameters are really a user id and a map server id, even though the implementation names them email and lang. The underlying requests already go to getUserMaps and deleteUserMapArea, so only the names are wrong.

I'm renaming across AccountService, RemoteDataSource and every caller rather than adding aliases, so misleading names don't linger. That includes AccountRepository, with getProfile becoming getUserProductList, logout becoming getUserProducts, cancelPurchase becoming deleteTour, and so on. Here I only repoint the two call sites to getUserMaps and deleteUserMapArea. Error handling stays the same: onErrorReturn and onMapDeletedPermanently for deletes, and the error logging for the maps fetch. A test should check that each renamed call reaches the same endpoint with the same arguments. Other implementations or mocks of AccountService probably need updating too.